The 007 payment flow needs a test for players who have the Alipay app installed. Choosing Alipay at the 007 checkout should then open the order's Alipay cashier page inside the game, not the QR-code dialog. When the player comes back to the game, the SDK should look up the order. If it is still unpaid, the game should get the normal failure callback instead of hanging. Today the channel tests only cover the QR-code path, so this branch can break without anyone noticing. The tests that wait for dialogs should also be made more reliable.

The payment test in ChannelGameTest logs in, enters the game and presses "支付". It then casts `dialog()`, the latest ShadowDialog, to JYPayDialog and cancels it with the back button. To tell that a second press opens a new pay dialog, it keeps the first instance and loops until `dialog() != payDialog`. For Alipay it loops until the latest dialog is a PayQrCodeFlowballDialog. It then marks the order paid and expects "afterPaySDK". Nothing in the test covers what happens when Alipay itself is on the device.

I want a scenario right after the QR success. I install a package named com.eg.android.AlipayGphone through the Robolectric package manager shadow, open the pay dialog again and tap the first pay way. That should open the web pay dialog. Its WebView, `R.id.sdk007_pay_wv`, should have loaded `server.baseUrl()` plus "/007/alipay?order_sn=<last order>&amount=6". Next I simulate leaving and returning to the game with `controller.pause().resume()`. I advance the clock in twenty ticks of 500 and expect exactly "afterPaySDKFailed 13007 支付失败:-1, msg= 支付失败", because the order is never marked paid. The production side must pick the web path when that package is present and query the order on resume. The fake server must answer that cashier path. These probably change elsewhere and still need a look. The twenty ticks are meant to let the order lookup finish and report failure. If the real polling runs longer than that, the loop count has to follow it.

The weak point is how the test waits for dialogs. `dialog()` returns whatever dialog was shown last. In the second press after the cancel, the pay dialog I reopen is a JYPayDialog, and so was the one before it. A check on type alone would pass straight away against the stale instance. The test would then read `ll_sdk007_pay_ways` from the old, dismissed dialog. The existing code works around this by hand for one case, keeping a reference and comparing identity, and it skips the workaround everywhere else. I'd rather not repeat that pattern at each call site.

So I'll add a small helper, `opens(Runnable, Class<? extends Dialog>)`. It records the latest dialog, runs the action, and loops up to 5 until the latest dialog is both a different object and an instance of the expected type. Then it returns `dialog()`. That one check replaces the cast-and-compare, the bare `instanceof` loops, and the BindPhoneDialog wait at the end of the test. It also replaces the JYPayDialog wait in the QR-payment test further down. Returning the dialog lets me chain `findViewById` on it. Returning the dialog lets me chain `findViewById` on it, and method references like `alipay::performClick` read cleanly. A version that only checks type would be simpler, but it is exactly what goes wrong with back-to-back dialogs of the same class.

There are edge cases to keep in mind. `before` may be null on the first dialog of a run, and the inequality still holds. The installed Alipay package stays installed for the rest of the test. The forced phone binding case that follows fails before any pay-way choice is made, since it expects a BindPhoneDialog, so the package should not affect it. I'll also import ViewGroup, WebView and PackageInfo, and drop the fully qualified `android.view.ViewGroup` cast.

The test has to fix three things. The web dialog opens only when Alipay is installed. The exact cashier URL carries the current order number and the amount. And returning to the game without paying yields the 13007 failure callback with the "支付失败" message. The failure case matters because it is the one where a missing resume check would leave the game with no callback at all.